In the GCM registration result handling of LoginOneLoginAccountTask, the local names are misleading. A String holding a message is called text_view, and the TextView is called pd_text_view in snake_case. This makes the method hard to read. The names should describe what each variable holds and follow Java naming conventions, with behaviour unchanged.

checkGCMRegisterResult switches on the GcmController result code. It picks the string for REGISTRATION_SUCCESS, SERVICE_NOT_AVAILABLE, or an error default, then finds custom_progress_message in _progressDialog and sets that string on it. The trouble is only with names. The String is called text_view, which suggests a widget and not the text it holds. The TextView is called pd_text_view, which is snake_case, unlike the rest of the Java here. I am renaming the String to message and the view to textPushRegister, so it is clear the view shows the push registration outcome.

This is a pure rename of locals inside one method. Nothing outside sees them, so no other file needs to change. The switch branches, the string resources and the findViewById lookup stay the same. I am not restructuring the switch, for example by removing the braces around some cases, because that would mix style changes into a rename. The existing behaviour is the thing to check: each result code should still show its matching message in the progress dialog.